The upload starter still depends on the old helper and logger packages that the rest of the diagnostics code is moving away from. It reaches into the upload manager's internal limiter holders and casts what it gets back, and it calls the manager's UI handler by an outdated name. The file should build against the same equality helper and logger holder that its neighbouring tasks now use. It should go through the manager's normal accessors. Upload behaviour must not change: quota checks, rejection codes, the start callback on the UI thread, and how debug builds handle errors.

Right now the starter posts an OnStartNotifier through uploadManager.getUiHandle(). When the task has no URL it packs the logs and then applies traffic limits. If UploadTaskStore.shouldCheckLimit says the task is limited, it reads uploadManager.trafficLimiter.getValue() and casts it to UploadQuota. It then calls the static UploadQuota.tryConsumeDefault(quota, zipSize, false, 2) and rejects with code 4 on failure. On a metered network it repeats this with the metered limiter and rejects with code 5. In the unlimited branch it already calls quota.tryConsume(zipSize, true) directly on the instance. Errors in the catch block are rethrown unless Assertions.equalsSafe says DebugConfig.isDebug equals FALSE.

The need is to stay consistent with the surrounding code. ConfigUpdateTask, FlushLogTask, BuglyVersionRecorder and UploadTaskStore are all moving from app.util2.Assertions to kotlin.jvm.internal.Intrinsics, and all but FlushLogTask from app.upload2.LoggerHolder to logger.LoggerHolder. This file must follow, or it will be left on helpers that are going away. I also want to stop touching the manager's limiter holders and casting their values. Typed getters, getTrafficLimiter and getMeteredTrafficLimiter, hide how the quotas are created. They also remove an unchecked cast. The handler accessor gets its proper name, getUiHandler.

For the limited branch, I would rather call quota.tryConsume(zipSize, false) on the instance than keep the static helper with its unclear trailing argument 2. That makes both branches read the same way, differing only in the force flag. Before relying on it, I need to check that the static helper with those arguments does the same thing as the plain instance call with false. If it does not, rejections would shift. I also have to make sure UploadManager actually exposes getUiHandler, getTrafficLimiter and getMeteredTrafficLimiter. The rest of this file keeps using uploadManager.context, excludedTaskKeys and rejectTask unchanged.

Edge cases stay as they are. A null quota skips the check entirely. The metered check only runs when RequestUtil reports a metered network. Intrinsics.areEqual handles a null debug flag, so a null flag still rethrows, and errors are swallowed only when the flag is exactly FALSE. Tests should pin down several things. An over-quota limited task is rejected with 4 before any upload starts. A metered over-quota task is rejected with 5. An unlimited task still records traffic with force true and proceeds. The start callback is posted to the UI handler, and the catch block rethrows unless the debug flag is exactly false.